The code in VdrTraceManager that copies a GnssClock into a GnssClockInfo record is hard to read. The builder local is called b0, and the built record is held in a variable called build. These names say nothing about what they hold. They sit right next to the outer record builder, which makes it easy to mix up which builder a setter is being called on. I want the clock-copying block to read clearly, with names that describe their contents. Its behavior should stay exactly the same: the same fields copied under the same conditions, and the result attached to the outer record the same way.

Right now the measurement-event handling creates a GnssClockInfo.Builder named b0. It copies bias, bias uncertainty, drift, drift uncertainty, full bias, leap second and time uncertainty only when the matching has* method on the clock returns true. It sets the hardware clock discontinuity count and time nanos unconditionally. It then builds the result into a local named build and passes that to builder.mGnssClock. The logic is fine. The problem is purely naming. b0 is an opaque name, and build reads like a method call. Both sit in the same scope as builder, the outer record builder that already takes calls such as mIsLostGPS. A reader, or someone adding a new clock field later, can easily call the setter on the wrong builder.

I'll rename b0 to clockBuilder and build to clockInfo. That pairs naturally with the existing clock variable and keeps clockBuilder visibly distinct from builder. I considered pulling the whole block into a helper method that takes a GnssClock and returns a GnssClockInfo. That would arguably be cleaner, but it means a new method and a larger change. For now I want a strictly local rename that is easy to verify. I'll keep the two-step build-then-assign shape rather than inlining the build call into mGnssClock, so the structure stays recognizable. The existing comments on optional versus always-present fields remain accurate and stay where they are.

This is a local rename, so no edge cases change. Every conditional guard stays exactly as it is, and so do the order of calls and the values passed. Both names are scoped to this block, so nothing outside it refers to them. I still need to check that neither clockBuilder nor clockInfo is already declared in the enclosing method, because a shadowing or duplicate-variable compile error would be the only way this could go wrong. The loop that follows over event.getMeasurements() uses its own names and is untouched.

No behavior changes, so no new test is strictly needed. If a test exists or gets added around this path, it should pin two things. First, that a clock reporting no optional fields produces a GnssClockInfo with those fields unset but with time nanos and discontinuity count populated. Second, that a clock with all fields present copies every value through to the record passed to mGnssClock.